The subtitle job test waits until the library shows the exported file with its thumbnail drawn. The thumbnail loads asynchronously and has little to do with subtitles, so the test can hang or fail on it. The test should only confirm that the export appears in the library.

After the export, the test opens the library tab and waits on `rvMyAudio` until there is exactly one row. That row must show `added.get(0)` and also have a non-null drawable on its `iv_audio` ImageView. The drawable comes from the adapter's thumbnail work, which runs in a coroutine launched per row. That work now returns early if the activity is destroyed, and an audio file never gets a bitmap. So whether the picture is there at a given frame depends on thumbnail timing, probably media decoding as well, and not on the subtitle job the test is about.

I am dropping the drawable clause and the "with its picture" wording from the wait. What remains is the row count and `JobSteps.shows` on the first row. That still pins down that exactly one row shows the exported item. Thumbnails, if they need coverage, belong in a test of the library itself. The `waitFor` loop and the `JobSteps.frames()` call stay unchanged.